The network state tracker has fallen out of step with the interfaces it implements and the data classes it reads. The callback methods it overrides, and the fields it reads on connection info, on stored network records and on the preference store, have all been renamed elsewhere. The subject's current value is also reached through an internal field instead of its accessor. As a result the tracker no longer builds. It should build against the current APIs and behave exactly as before: the same network classification, the same record emission, the same duplicate suppression and the same disconnect handling.

Right now the tracker overrides three callbacks under their old names: `onSessionUpdated`, `onNetworkDisconnected` and `onNetworkStateChanged`. When a session arrives, it maps the session to a network type. VPN takes precedence, then a mobile carrier connection, and anything else counts as Wi-Fi. It pulls the SSID, address, MAC list, identifier, internet availability and signal strength from `ConnectionInfo`. It builds a `WifiNetworkRecord`, stores the connection date in preferences, and pushes it to the store's date subject. It then compares the new record with the previous value in `stateSubject` and skips emitting if nothing meaningful changed. On disconnect it copies the current record with state `DISCONNECTED` and a fresh date.

The cause is purely a naming drift. The listener and callback interfaces now declare `onConfig`, `onIdentity` and `onNetworkChanged`. `ConnectionInfo` exposes `type`, `hosts`, `label` and `enabled` where the tracker reads `connectionType`, `macAddresses`, `identifier` and `internetAvailable`. `WifiNetworkRecord` exposes `ssid`, `bssid`, `safety`, `firstSeen`, `lastSeen` and `active` in place of `id`, `networkName`, `safetyLevel`, `timestamp`, `disconnectedAt` and `certificatesValid`. The preference store's subject is now `lastUpdated`. Reaching into `stateSubject.value.get()` is also fragile, so I'll go through `getValue()` instead.

I'm keeping this a mechanical rename rather than reworking the logic. The other files moving at the same time are large, and the goal here is only to compile against them without changing what the tracker does. The record field names don't obviously match what the tracker puts in them. For example, the name comparison now reads `bssid`, and the copy on disconnect passes `ssid` as the first constructor argument. So I'll map each old accessor to the new one by its position in the `WifiNetworkRecord` constructor, not by what the name suggests. Whether those new names are the intended meaning is unclear and probably worth a separate look, but guessing here would change behavior. The `networkType` field keeps its name, and the `ConnectionState` constants stay as they are.

One edge to watch is `getValue()`. The code still runs the `NotificationLite.isComplete`/`isError` checks and calls `getValue` on the result. If the accessor already unwraps the notification, those checks become redundant or wrong. I need to confirm what `getValue()` returns on this subject type before relying on it. The null handling stays the same throughout: a null previous record, a null `signal`, and a null or missing SSID falling back to the unknown-network string.

Any other implementers or callers of the renamed callbacks have to move in step. That includes anything dispatching to `onConfig`, `onIdentity` or `onNetworkChanged`, and anything else reading `lastConnectionDate` on the preference store. Those probably need checking across the project. The preference key string `NetworkSecurityLastConnectionDateKey` stays the same, so stored data keeps working.

Tests should pin a few things. A VPN permission yields `NETWORK_TYPE_VPN`, a mobile-carrier type yields `NETWORK_TYPE_MOBILE`, and anything else yields Wi-Fi. A second session update with the same name and safety, while still connected, emits nothing. A disconnect for the current network emits a record where every field is carried over except state and date. A disconnect for a different SSID emits nothing. A `CAPTIVE_PORTAL` state change records the SSID as before.